Copying a media image that has never been saved, or that has unsaved edits, wipes the source's frames, and nothing can reload them. Building the image-type summary can then crash when the frame list is null. Equality between images without frames and the matching hash code are also inconsistent. A copy must leave the source usable.

The copy method ends by calling clear() on the source every time. The comment assumes the frames can be read back from the database on next access. That only holds for a saved entity with no pending changes. If entityId is -1, or the ChangeKind.FIELDS flag is set, the frames exist only in memory, and clearing them loses data. So I clear only when entityId != -1 and FIELDS is not flagged. This is simpler than trying to reload after clearing, which cannot work for an unsaved entity. The method that joins frame types calls ensureLoaded() and then reads frames.size(). Probably ensureLoaded() can leave frames null for an unsaved image, so I add a null guard there and return the empty result.

In equals, the branch where this image has no frames only checks that.frames. It also has to honour the isEquals result computed earlier, otherwise it reports equality wrongly. hashCode uses frames.hashCode(), which probably does not match how equals compares frames. Using frames.size() keeps equal objects hashing alike. Tests should check that after copying an unsaved or dirty image the source keeps its frames, that a clean saved source is cleared, that the type summary does not throw when frames are null, and that equal instances share a hash code.